The dependency-injection definition for the search service, SearchServiceDefinition, refers to its base class, function interface, scope, parameter type and null checks through short, unclear names that do not match the Kotlin runtime or Koin APIs the project uses. It should use the real library types so the module builds against them and reads clearly, with the same behaviour.

Today SearchServiceDefinition extends e0.z.c.k_2 and implements e0.z.b.p. Its invoke casts the receiver to s0.a.b.o.a and the argument to s0.a.b.l.a, and calls e0.z.c.j.e on each with the labels "$receiver" and "it". It then returns a new QuotesFirebaseRepository. None of these names say what they are. I will map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. The label strings and the returned repository stay exactly as they are.

ServiceFactory2 uses a typed generic invoke. I could switch this class to that form too, but I will keep the raw Object signature and the casts so the only change is the type names. The sibling definitions need the same renaming. Where they resolve a dependency, scope.b with e0.z.c.x.a becomes Scope.get with Reflection.getOrCreateKotlinClass. The constructor's call to the Lambda base still needs a check that it passes arity 2. A test should call invoke with a Scope and DefinitionParameters and get back a QuotesFirebaseRepository. It should also check that a null argument fails the parameter check.